The directory-listing code in CoreDirManage is hard to read. Its helper is called GrenalDirXML, which does not say what it does, and the local variables are named temp and Project, against Java naming style. Please give them clear, conventional names so the code is easier to maintain. The generated XML must stay exactly the same, because callers depend on it.

Right now the method strips everything from "WEB-INF/" onward out of the resource path and turns %20 back into spaces. It then cuts the path at its last slash into a variable named temp, and takes the last path segment of that as Project. Project and path go into the root row of the XML. After that it calls the private static helper GrenalDirXML, which walks the directory and its subdirectories and appends one row element per file. "Grenal" is unclear, so I'll name the helper appendDirXML, since its job is to append rows to the StringBuffer it is given. temp holds the project's directory, so it becomes projectDir, and Project becomes lowercase project.

This is a rename only. The substring logic, the attribute order and the escaping stay the same. That means the c1/c2/c3 values, and the existing habit of not escaping file names, do not change. The helper is private, so the only callers to update are the call in this method and the recursive call inside the helper. I should still search the project for the old name in case anything reaches it by reflection or a string reference. A useful test is to build the XML for a small known directory tree before and after the rename and check the output is byte-for-byte identical, including the root row's c1 project name.